Some parameter and variable names in the data browser listeners mislead readers. One listener callback names its manager parameter differently from its sibling callbacks, and another names a removed matrix "table". They should be renamed to match what they hold and the surrounding conventions, with no change in behaviour.

In DataBrowserPane's listener adapters, most callbacks call the manager parameter `sender`, but `queryNameChanged` calls it `aggregatedDataSourceManager`. The model listener's `matrixDidRemove` receives a `QMatrix` but calls it `table`, which reads as if a table were being removed. Both callbacks only call `notifyTreeChanged()` and never use these parameters, so renaming them to `sender` and `matrix` changes nothing at runtime. I stay with renaming because these are overrides: parameter names are not part of a Java override's signature, so the interface does not need to change.

The same cleanup runs through neighbouring files. In DataBrowserTree the field `UNDECORATED_IMPORT_MATRIX_ICON` actually holds the matrix icon with the aggregation decorator painted on top, so it becomes `IMPORT_MATRIX_ICON`. In Plugin, the local `set` becomes `sources`, including its use inside the `roleChanged` callback. There is no new behaviour for a test to check. A compile and the existing tests passing are enough.